Pressing start again on a day screen, or resuming after a pause, can leave an older preparation countdown running beside the new one. Two timers then tick, fire onFinish and move on twice. Each day screen should have at most one live countdown at a time.

Today the start method clears interrupted and navigatingAway, then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it. Nothing keeps a reference to it. Any earlier timer is stopped only when its own onTick sees one of the flags, and that only works while a flag is set. Because starting clears both flags first, an older instance that is still live is never told to stop. Two timers then tick, both write remainingMillis, and both can reach onFinish, which calls finishAffinity and moves on. The fix is to keep the timer in a field and cancel the previous one before building the next. The flag polling can stay as it is.

The same pattern repeats across the other day activities, so each gets a field and a cancel. Cancelling a null field, or one that has already finished, has to be harmless. A test should call start twice and assert that onFinish runs exactly once.